The time picker dialog that snaps minutes to a fixed step has two bugs. First, when the initial minute rounds up to 60, the dialog moves to the next hour but sets the minute index one past the spinner's maximum, and at 23:xx it sets hour 24. Second, if the platform minute spinner can't be found or customised, the dialog still treats spinner positions as step indices. A plain minute picker then shows the wrong initial minute and returns a multiplied minute on confirm. The dialog should stay in range in every case and report the time the user actually picked.

The dialog looks up the platform minute NumberPicker by its system id inside a try block, then sets step-based displayed values on it. The rounding and the confirm handler sit outside that block and always use minuteInterval. So if the lookup fails or anything throws, the spinner still holds raw minutes 0–59, yet the code sets the current minute to roundedMinute / minuteInterval and multiplies by minuteInterval on confirm. With interval 15, a raw pick of 40 would come back as 600. The round-up case is broken on its own too. A rounded value of 60 gives index 60 / interval, one past maxValue, and initialHour + 1 can reach 24.

I want the mapping to apply only when the spinner really was customised. I'll add a private minuteStep field that starts at 1 and is set to minuteInterval only after displayedValues has been assigned successfully. The rounding and the confirm multiplication then use minuteStep. With a step of 1 the remainder is always 0, and the index equals the minute, so the fallback path becomes an identity mapping. That's simpler than adding a success flag and branching in two places, and one value stays the source of truth. The comment above the lookup also needs to change, because it currently says the index mapping still applies on failure.

For the wrap, I'll set the minute index to (roundedMinute % 60) / minuteStep, so a round-up lands on index 0, and take the hour modulo 24 so 23 rolls to 0. Only the time of day wraps; the dialog has no date to carry over, which seems fine for a time picker. Tests should cover interval 15 with 23:53, which should become 0:00 at index 0, and 10:38, which should become 10:45 at index 3. They should also cover a case where the spinner lookup fails, checking that the initial minute is unchanged and that confirming returns the raw spinner minute.